In the message fragment, when loading messages fails (an exception from the message request, a server error, or an unknown error), the list stays stuck with the "loading more" footer visible. After that, scrolling will not trigger another load. Failures should clear the loading state so the user can retry. Separately, the debug toast shown after login currently displays the user's login token, and the token should no longer be shown.

The Handler in FragmentMessage switches on message codes. Case 2 toasts `messagebean.getException()`. Case 3 toasts the server error string and hides `new_notice`. Case 8 toasts the unknown error string and also hides `new_notice`. None of these three reset `isLoading` or hide `footer`. The load-more logic probably sets `isLoading = true` and shows the footer before requesting, and probably skips new requests while the flag is set. So after a single failure the footer spinner lingers and paging stays blocked for the rest of the session. I will reset `isLoading` to false and set `footer` to GONE in each of those failure branches, before the existing toast. I am not adding a shared helper because each branch is small and the success path probably handles the footer differently. Case 7 shows the person-bean exception and relates to the person request, not paging, so I am leaving it alone.

In onActivityResult, the toast currently concatenates `token`. I will drop the token from it so credentials no longer show on screen.

A test should force each failure code and then check two things: the footer is gone, and a further scroll to the bottom triggers a new request.